The multi-message screen's request callback still reads the adapter through an accessor name that the shared list adapter no longer exposes. This breaks the build. The failure path should keep working: show the error state only when a refresh fails and nothing is loaded yet.

MultiMsgRequestCallback handles failure and cancellation. When isInitOrRefresh() is true and the adapter holds no items, it switches stateView to state 1, so any items already loaded stay on screen. The size check calls messageAdapter.getList(). The adapter API is moving to a different naming: setDatas, addMoreDatas and getDatas. MultiMsgActivity, OrderMsgRequestCallback, MessageShopCallback and the other screens are being moved over in the same sweep. So this file has to call getDatas() in both places. I won't keep a getList() alias on the adapter, because all callers are changing together and a single name is cleaner.

The logic itself stays the same. The comparison is still == 0, the null check on stateView stays, and stopLoadMore handling is untouched. It's probably worth checking that getDatas() never returns null, since this code calls size() without a guard. A test should show that a failed refresh with an empty adapter sets state 1, and that a failed refresh with items present leaves the state alone.